The hidden-hazard list screen still asks for data by keshi, nianji and time. The backend now filters this list by organisation, user and type. The list request needs to carry organ_id, user_id and type so that the screen gets back the right hazards for the signed-in user's organisation.

Right now SyfYinHuanList in YinHuanListPresenter takes keshi, nianji and time. It passes them straight through to mainService.SyfYinHuanList with a ComResultListener for SyfYinHuanListModel. The class comment describes the same filters. The presenter does no work on these values, so the real change is in what the request identifies. It has to become organ_id, user_id and type, matching how other presenters are now keyed on organ and user ids.

I'm keeping the method name and its three-string arity and renaming the parameters in order, so the call site shape stays familiar. This touches the contract interface and MainService, and probably the API definition, which all need the new parameter names. Callers also have to pass the organ and user ids, not course, grade and time. All three values are plain Strings, so a swapped order still compiles. A test should check that organ_id, user_id and type reach the service in that order. The null-reply handling stays as it is.